When the server answers the notices request for a meeting with no info array, for example just a message of "ok", the notice list is probably read as a parse error. The other lists read the same kind of answer as "nothing to show". Notices should do the same: no notices, not an error.

The notices page parses its answer with ResponseParser.parseNewsList. The other list parsers appear to treat a missing info array as no rows and give back null. parseNewsList probably reads info as required, so an answer without it fails, and the page reports an error when there are simply no notices. The fix belongs in ResponseParser: parseNewsList should look for info optionally and give back null when it is absent, matching its siblings. I choose null rather than an empty list because that is what the other parsers return for the same input, and callers are already written to handle it. I still need to check that the notices page treats a null result as an empty list, the way the other pages do, and does not show an error toast for it.

The test calls the parser directly, with no screens involved. For the answer {"msg":"ok"}, which has no info key, parseNewsList must return null. It sits in the meeting jobs tests beside the notice-list tests.